In the spellbook screen, the rule for which spell counts as selected is written out again at every place that needs it: drawing the detail page, assigning to a slot with a left click, and starting a drag from the detail area. Each copy caps the selection at the end of the list in case the list has shrunk. These copies can drift apart, and a future fix to one would miss the others. I want all of these places to share one definition, with exactly the same behaviour as today, including an empty list.

Right now three places in SpellbookScreen pick the current spell with the same expression: null if the list is empty, otherwise list.get(Math.min(selected, list.size() - 1)). The render path uses it to find the entry for the detail page, and there the null result matters because the heading and text are only drawn when entry is non-null. In mouseClicked, a left click on a slot assigns the capped selection's spokenPacked(). A press inside the detail area starts a drag with that same value, and that area begins at y + 64 and is 66 tall. Both click paths check !list.isEmpty() first.

I'll add a small private helper that takes the list and returns the capped entry or null, and call it from all three places. I'm passing the list in rather than rebuilding it inside the helper, because each caller already has the list and it may be filtered for the current view. A second build could also disagree with the list the index was checked against. Clamping selected itself on rebuild is another option, but the comments say the cap happens at draw time for a reason, so I'll keep it lazy. The click paths keep their !list.isEmpty() guard, so the helper never returns null where spokenPacked() is called on it.

Nothing else should change in behaviour. A test should cover a selected index past the end of a shrunken list, which must give the last entry in all three paths. It should also cover an empty list, where rendering shows no entry, a left click on a slot does nothing, and a press in the detail area gives dragFormula = 0. Right-click clearing a slot does not touch the selection at all.